The hold-to-talk voice button in the chat screen misbehaves in several ways. If I slide my finger into the cancel zone and then back before letting go, the voice is lost instead of sent. If the screen stops while I am still holding, the recording keeps running. Music paused for a recording never resumes. After leaving one room and entering another, voices can go to the first room. The permission prompt's answer also seems not to reach the voice screen. Holding, sliding and releasing should behave as the hints promise, and each room should get its own voices.

Right now the touch handler calls stopVoice() the moment the finger enters the cancel zone, and it sets the tag to "2". Sliding back only resets the tag, so when the finger lifts, the recorder is already null and stopVoice() just logs. That is why a slide-out-and-back drops the voice. I will stop calling stopVoice() on entering the zone and leave the decision to the release, where the tag already says whether to cancel or send. That is simpler than restarting a recorder on the way back, and it keeps the whole recording.

Keeping the recorder alive longer means I have to close it elsewhere. onStop currently cancels the timer, dismisses the popup and deletes filePath, but it leaves a running mp3Recorder alone. If the recorder is still non-null there, I will set the tag to "2" and call stopVoice(), so the recording ends as a cancel before the file is deleted. Music should resume too. isPauseMusic shows that focus was taken for the recording, so stopVoice() will abandon that focus and clear the flag. Passing a null listener should match how focus was requested, but that still needs a check against createVoice's request. I will make the same stopVoice change in the send fragment, which also needs its timer thread kept to one at a time and its file deletion on cancel done even when nothing is recording.

The static instance never resets. Its getInstance comment even says that a later rand is ignored, so a second room reuses the first room's arguments. I will clear instance in onDestroy, only when it is this fragment, so a stale destroy cannot wipe a newer one, and update the comment. startRequestPermission goes through ActivityCompat on the activity, so the result probably lands on the activity rather than on this fragment's onRequestPermissionsResult, which checks code 321. The fragment's own requestPermissions fixes that, and the ActivityCompat import then goes away. Both fragments need the same change.

Tests should cover several cases. Press, move out to the cancel zone, move back, release: exactly one voice is stored, with about the held length. Press, then stop and restart the activity mid-hold: nothing is stored and no recording file is left, and the next ordinary hold still sends. Leave a room, enter another, and send both a held voice and a recorded one: they land in the second room.